The generic one-argument callback type is named MicMuteListener, but it serves as a general function type for toggle handlers, key callbacks, call tasks and layout blocks. The misleading name confuses readers. It should be renamed to something neutral throughout the project, with no change in behaviour.

CallLogRows takes onCheckedChange as a MicMuteListener and calls invoke on it with the new checked state when the row toggles. That interface is really a plain one-argument function returning Any?. It is implemented by many unrelated classes, among them ActionHandler, StringTask, CallInfoTask, CallCallback, PathTrimDrawer, DialLambda and the settings update helper. Style.setAction even casts it to kotlin.jvm.functions.Function1. Nothing about it relates to muting a microphone, so the name misleads anyone reading a signature. A rename to a neutral name like ObjectFunction1 fits how the type is actually used.

I could map the parameter straight to Kotlin's (Any?) -> Any?. But the Java classes implement the interface by name, so a rename keeps every implementer working with the least churn. Every reference has to move at once: CallLogScreenContent's field and constructor, MeasureOutcome's getters, KeyEventNode, Style.setAction and all the implementers. The rename to AccountSettings in the settings code goes in alongside it. Behaviour stays the same, so the check is that the project compiles and a tap on a call-log row still reports the new checked state to the callback.